The XML constructor for OtherSrvcPrefType stores each attribute and the OtherSrvcName child in a local string variable that is used only once, on the next line, before passing it to the setter. This adds clutter to a long, repetitive parsing routine and makes it harder to scan. The goal is to tighten these reads without changing behaviour: the same attributes and element are read with the same flags and reach the same setters.

Right now the constructor reads PreferLevel, ShareMarketInd, ShareSynchInd and TravelPurpose with XmlUtils.getAttrString(el, name, true). It reads OtherSrvcName with XmlUtils.getString(el, NS, "OtherSrvcName", true). Each result goes into a local strXxx variable, and the next statement hands that variable to the matching setter. Nothing else touches those locals, so they are noise. In a routine this repetitive, that noise hides the part that matters: which name is read, with which flag, and into which setter.

I'll pass each call straight into its setter. I'm keeping the call order, the argument values, and the trailing true flag. The comment above the attribute reads ties that flag to what toXML writes, so the flag must not change. I won't pull the attribute reads into a loop or a helper. Every attribute needs a different setter, and an indirection would hide the one-to-one match with toXML that the comment relies on. Everything else stays as it is: the list-handling blocks for SpecRequestPref, PaymentFormPref and LoyaltyPref, the getElementsByTagNameNS scanning, and the comment about matching at any depth.

There are no edge cases to worry about. Null or missing values reach the setters exactly as before, because the expression is the same and only the temporary is gone. No other file needs to change. A round-trip test is still worth having: build an element with all four attributes and an OtherSrvcName child, construct the object, check each getter, then serialize through toXML and compare. That test pins down that the values and flags match on both sides.